When the mapper is asked to read or write a region of a file it cannot open (for example a missing or unreadable file), the operation crashes with a NullPointerException instead of failing quietly. The crash escapes the error handling these read and write paths already have and can take down whatever is paging memory in and out. Every read and write entry point in the mapper should tolerate a file that could not be opened: skip the I/O and return normally, leaving the caller's data as it was rather than throwing.

Each read and write method in MemoryFileMapper follows the same pattern. It compares openedFileName with the requested file and calls openExistingFile(file) if they differ. It then runs a positional read or write through randomAccessFile.getChannel() inside a try block that catches IOException. That pattern assumes openExistingFile always leaves a usable randomAccessFile behind.

That assumption probably does not hold. If opening fails, openExistingFile most likely handles the error itself and leaves randomAccessFile null, though I still need to confirm how it reacts to a failed open. The next line then dereferences null. The resulting NullPointerException is not an IOException, so the catch block that handles real I/O errors never sees it, and it propagates to the caller. There is a second path to the same crash. The field could already be null from an earlier failed attempt while the name comparison decides no reopen is needed. That depends on when openedFileName gets updated, which I also need to check. So the guard has to sit after the conditional open, not inside it, to cover both cases.

The fix is to test randomAccessFile for null right after the open step and return early. That matches how the methods already treat an IOException: they handle it and carry on, not pass it up. I considered two alternatives. One is widening each catch to include NullPointerException, but that would also hide unrelated bugs inside the try block. The other is having openExistingFile throw, but that changes its contract and every caller's error handling. I also thought about pulling the open-and-check step into a shared helper. That would shorten things, but the methods are deliberately parallel and self-contained, so a small inline check in each keeps their shape the same and the change easy to review.

The check has to go into every method that has this structure. That covers both positional reads into readBuffer and positional writes from writeBuffer, across all the variants for the different data widths. If I miss one, that method keeps the crash. Returning early means a read leaves readBuffer untouched, so whatever the caller gets back comes from the buffer's prior contents and not from the file. A write simply does not happen, and for a scratch file that means the region is not created. That is the same outcome an IOException already produces in these methods, so I am not adding a new kind of silent failure, only routing this case into the existing one.

Nothing outside the file needs to change, since the method signatures and return behaviour stay the same. I should still check whether any caller relies on an exception to notice that a file is missing. If one does, it was relying on an accidental NullPointerException and would need its own check.

A test should point the mapper at a path that cannot be opened, then call each read and write variant and assert that none of them throws. For reads, it should also assert that the destination data is unchanged. A second test should make a failing call and then a call on a valid file, to confirm the mapper recovers and reads and writes correctly once a real file is available. A third case should repeat a call on the same unopenable file, to exercise the path where no reopen is attempted.